The adapters that tint list rows and status icons resolve colours through several different helpers. Some use a `compat` wrapper with a method called `b`, some use `f0.h_2`, and some use `compat.ColorCompat`. The names say nothing about what they return, and a reader has to look up each helper to see that it resolves a colour resource for a context. In the leave adapter this covers the pending, approved and denied status icon tints. Every adapter should resolve colours in one standard, recognisable way, with the behaviour on screen left exactly as it is now.

In the leave list adapter, the bind step sets `ivStatus` with a colour filter for each approval state. Pending uses `R.color.yellow`, approved type 2 uses `R.color.green`, and denied type 4 uses `R.color.red`. Each colour comes from `ContextCompat.b(context, colorRes)`, imported from a `compat` package. The name `b` is unclear. It is used as a context-plus-resource-to-colour-int lookup, and other adapters do the same through `f0.h_2.b` or `ColorCompat.getColor`. The behaviour is fine. The cost is readability, and there are several wrappers that all need maintaining.

I am switching to `androidx.core.content.ContextCompat.getColor(context, id)`. It has the same signature shape, so each call site only changes its import and the method name. The arguments stay as `itemMyLeaveBinding.e.getContext()` and the same colour ids. I could have kept the local wrapper and renamed `b`, but that still leaves a private layer over a standard API. `tvStatus` still calls `getResources().getColor(...)` directly. I'm leaving that alone here, because changing it is a separate, theme-related decision. The surrounding logic stays the same: the `getApprovedTypeId()` branches, the visibility toggles on `tvBy`, `groupNote` and `groupActions`, and the `DocumentClickListener` wiring.

The same swap has to happen in the other adapters and view holders that use `f0.h_2.b` or `ColorCompat.getColor`. Where `h_2.c(res, context)` builds a tint list, it becomes `ContextCompat.getColorStateList(context, res)`. Note the reversed argument order there, which is easy to get wrong. Once no callers remain, the old wrapper classes can probably go, but that needs a search first. For testing, a bind test per approval type should check that the icon's colour filter matches the resolved yellow, green and red, and that the visibility of `groupActions` and `groupNote` is unchanged.